Several presenters, Kotlin ones especially, are written against names the base presenter does not offer. They read the attached view as `mView`, reach the account API as `apiService`, and call short request helpers, one for a reply only a listener needs and one for an action with no payload. Today `mView` exists only as a getter on the Rx presenter, so these presenters fail to compile. All presenters should get these names from the base class, with the same behaviour as the existing ones.

Right now BasePresenter keeps the attached view in its public `view` field. attachView sets it and detachView nulls it, then runs loadApplyStatus. The only route to `mView` is RxPresenter's getMView(), which returns `view`. Presenters built directly on BasePresenter, and Java code reading a field called `mView`, have nothing to resolve against. The account API is reached through getAccountModel(), and a Kotlin `apiService` property exists only where RxPresenter's getApiService() is inherited.

I'm adding a public `mView` field next to `view` and keeping the two in step in attachView and detachView. A field suits both Java field access and Kotlin property syntax, which a getter alone does not. Because of that, RxPresenter's getMView() has to go, or a Kotlin `mView` would clash with the inherited field. The catch is that two fields must now stay in sync. The BasePresenter constructor that RxPresenter reaches through super(view), and anything else that assigns `view` directly, still need a look, since they would not set `mView`. I'm also adding getApiService() to the base class, returning getAccountModel(). RxPresenter already declares a getApiService() returning HobayApiService, so it becomes an override, and I still need to check that it returns the same service. The two helpers are thin wrappers: simpleRequest forwards to the three-argument DataListener and ErrorListener request, and requestAction forwards to the SuccessListener request with its showLoading flag. They add no behaviour of their own.

A test should pin down that attachView sets both fields to the same view and that detachView clears both. It should also check that getApiService() gives what getAccountModel() gives, and that each helper passes its listeners and loading flag through unchanged.